The Excel reader classes each decode the posted workbook payload with their own local helper, even though the Word reader already has an identical decoder. They should all use one shared decoder so Excel and Word read the same encoded data identically and duplicated decoding logic can be retired.

Right now `WorkbookPHP` takes the first child of the request document's root and passes its node value to an unqualified `TextCodec.decodeContent`. That name resolves inside the excelreader package. It then turns the result into bytes and parses it again as XML. `Workbook` does the same. In the excel package, `WorkbookReader` and `WorkbookReaderPHP` instead use `ExcelStringHelper.decodeData`. These are several copies of the Base64-then-unscramble routine that `wordreader.TextCodec.decodeScrambled` already provides. I will point every caller at that single method. To do that, `TextCodec` and its methods must become public, because today the class and its methods are package-private. Any local decoders that become unused still need a look before they are deleted.

The empty-root case stays as it is: `n` is null and `getNodeValue` throws, which the comment already documents. I still need to confirm that `decodeScrambled` handles malformed input the same way the old helpers did. A test should round-trip what the workbook writers put into `__VIEWSTATEPOXLS` through `decodeScrambled` and check that the XML is intact.